In the monkr applet, the two fields that drive the shot are named ve and k. ve is the launch speed, which the "high" and "low" buttons set. k is the aim offset, which buttons "1", "2" and "3" set. Those single letters say nothing about what the values mean, and k is easy to mistake for a loop index or a generic constant. Anyone reading the launch formulas or the aiming-line drawing has to trace the buttons to work out what each field is. I want the fields to carry descriptive names, with no change in behaviour.

Today the applet keeps two state fields with opaque names. The int ve holds the launch speed. init sets it to 27, "high" sets it to 40, and "low" sets it back to 27. The double k holds the angular offset added to ang. It starts at 0. Button "1" sets it to 0.2, "2" sets it to 0., and "3" sets it to -0.2. Both fields feed the launch velocity, where dx[1] is gravity times the truncated ve*cos(ang+k) and dy[1] is minus gravity times the truncated ve*sin(ang+k). ve also scales the three aiming lines and their "1", "2", "3" labels in the paint code.

Nothing here is broken. The need is readability. Every reset block repeats the same pair of formulas, so the meaning of ve and k matters in many places. The existing comments already have to explain that the red line is "the choice set in action through k". I'll rename ve to speed and k to aimOffset. Both say what the value is in the units the code uses: a speed multiplier in pixels per tick, and a radian offset from ang.

I thought about other options. One was a smaller change that only adds a comment on the field declarations. But the formulas sit far from the declaration, so a name that explains itself at each use is better. Another was to pull the repeated reset loop into a helper. That is a real cleanup, but it changes structure and risks behaviour, for example the loop over n that rewrites the same two balls each time. I'm keeping this purely to names so it can be checked line by line. The type of each field stays the same: speed stays an int and aimOffset stays a double. That matters because the launch still casts to int before multiplying by gravity, and the comment's worked numbers of 22 and -15 depend on that truncation.

Every reference has to move together. That means the field declaration, init, the comments that name ve and k, the paint code's drawLine and drawString calls, and every reset block in action: "reset", "start", "1", "2", "3", "high" and "low". Any use I miss fails to compile, because the old fields no longer exist, so that part is self-checking. What the compiler won't catch is comments that still say ve or k. I'll update the truncation comment and the aiming-line comment so they name the new fields.

The renamed fields are package-visible and reached from outside the class. The test's aimingLine helper reads a.ve to find the pixel on an aiming line, so it has to read a.speed instead. Any other reference outside this file still needs a look before I finish. The compiler will flag whatever remains.

For tests, the existing behaviour is what I need to pin down, and it should not change. aimingTurnsTheLaunchAndMisses, which samples the aiming-line colour through the updated helper, should still pass once it reads speed. It would also help to check that after "high" the speed field is 40 and the lines are drawn at the longer length. Another check is that choices "1", "2" and "3" leave aimOffset at 0.2, 0 and -0.2, with the red line moving to match. Together those cover both renamed fields through the buttons that users actually press.